The image tinting code in ImageManager sets its paint colour with a raw hex literal. Other map code does the same kind of thing with magic values. We want named constants used instead, so the intent reads clearly and the style stays consistent. Behaviour must not change.

In the tinting path of ImageManager, the bitmap is drawn back onto the canvas with a DST_IN xfermode. That keeps the tinted pixels only where the original has alpha. Before the draw, the paint colour is set to the literal 0xffffffff. That value is opaque white, and its only job is to give the paint full alpha, so the DST_IN mask comes purely from the bitmap. A reader has to decode the hex to see that. Color.WHITE says the same thing by name and has the same value. I need an import of android.graphics.Color, which the file does not have yet.

This is part of a wider cleanup. GLMapView's Color.argb(255,255,255,255) becomes Color.WHITE, and the gesture detector's setTransition(0) becomes GLMapAnimation.None. I should check that None really maps to 0. There's nothing new to test here. Existing tint output, transparent areas included, should come out pixel-identical.